The bciengine package is getting a round of type renames. The class that InterceptorConfig uses to build its per-method match rules has a new name, so InterceptorConfig no longer compiles against the package. It needs to refer to that type by its current name so the agent builds again. How methods get matched and intercepted must stay exactly the same.

InterceptorConfig starts a batch on the matcher. It then walks the entries map and, for each MethodEntry, builds a rule from POJOMatchType.MATCHES_CLASS, the entry's className and methodName, and interceptorClass. It passes that rule to matcher.addRule. When verbose is set, it breaks after the first rule. The rule type it imports from bciengine, MatchRule, is being renamed to BootCounter. One of the other files in the same rename shows BootCounter in use. The name reads oddly for a match rule, and it is unclear why it was chosen, but I'm following the package rather than inventing a local alias.

The fix is to change the import and the local variable's declared type to BootCounter. The constructor call keeps the same four arguments, so the loop, the batch call and the verbose break all stay as they are. I still need to check that BootCounter has a four-argument constructor taking these types and that addRule accepts it. I also need to search for any remaining references to MatchRule. A test should confirm that one rule per entry still reaches the matcher, or only the first one when verbose is on, with the same class, method and interceptor values.